On the beneficiary account screen, a non-empty account list only swaps the empty placeholder for the list container. The accounts never reach the account tab, so the user sees an empty list. Loading and error states are not handled either, so the loading indicator has no clear point at which it is dismissed. The screen should react to each state. While loading, it shows progress. On success, the tab fills with the user's address accounts. An empty result or an error falls back to the normal content view. Code outside the activity also needs to be able to trigger a refresh.

Today the activity collects `mViewModel.accounts` and branches on whether the list is empty. An empty list calls `showContent`. Otherwise it shows `beneficiaryAccountContainer` and hides `beneficiaryAccountEmptyContainer`, and that is all it does. `AccountTabFragment` gets the shared `refreshResult` launcher but never gets the accounts. Nothing distinguishes loading from failure, which is why the loading state is never settled. The view model probably needs to expose a loading, error and success state rather than a bare list.

Rather than grow the inline lambda, I'll hand the collection to a dedicated collector, `BeneficiaryAccountCollector`. It takes the activity and a copy of the fragment list, so the activity passes `ArrayList(fragmentList)` and builds the list with `arrayListOf`. On error it hides loading and calls the static `showContent`. On success with data it shows the container, hides the empty view, and filters to `WalletAccountType.ADDRESS`. It stores the result in `pendingAccounts` and assigns it to the adapter's models, so a fragment whose adapter isn't built yet still picks the list up in `setupAdapter`. An empty success takes the same path as an error.

Helpers outside the activity need access to a few things, so I'll expose them. A public `resultLauncher` getter returns `refreshResult`, and `reloadAccounts()` calls `fetchWalletAccounts`. View model creation moves to the `viewModelForN` overload with a store provider wrapping an activity provider.

There are sharp edges. The first page is cast to `AccountTabFragment`, so any other fragment there throws. A null success payload would also throw on `data!!`. The collector must still launch before the initial fetch so the first result updates the view.

Tests should pin these cases:
- a non-empty success shows the list and passes only ADDRESS accounts;
- an empty success or an error hides loading and shows content;
- accounts arriving before the adapter exists land in `pendingAccounts`;
- a result from the launcher triggers a refetch.